The same UI and navigation types are imported from several different package names across the codebase. Alignments and EmptyModifier, for example, come from modifiers, ui, uimodifier or uicore depending on the file, and BackStackEntry has more than one origin. Each type should resolve to one canonical package so that files agree and links between them stay consistent.

This file pulls Alignments, EmptyModifier and VerticalAlign from modifiers, NodeSetters from nodes, and BackStackEntry from navigation. Other files now use modifier.* for the alignment and empty-modifier types, node.NodeSetters, and androidx.navigation.NavBackStackEntry. So this file probably refers to duplicate or stale declarations of the same concepts. I switch those imports to the canonical packages. I leave modifiers.ModifierChain alone, because other files also still import some types from the older package names.

For BackStackEntry I use an import alias to NavBackStackEntry, which another Kotlin file also does. The body keeps using the short name, so only the import line changes. I still need to confirm that modifier.VerticalAlign exists under that exact name, since other files import VerticalAlignment. The real check is a full compile: any leftover reference to a removed package fails there. I also need to look at the remaining unshown files for the same imports.